When the news reader or the head-news screen closes, the phone-call listener it registered keeps running. The listener holds the activity's handler, so calls after the screen is gone still reach a dead activity and leak it. Closing either screen should stop call listening.

Right now, once audio is ready, the audio handler registers a fresh PhoneCallListener with telephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. The timer is cancelled and contentLoader released, but the listener stays. In NewsShowActivity, every article that loads registers another listener on top of the earlier ones. The fix is to keep the listener in a callListener field on each activity. In onDestroy, if the field is set, I call telephonyManager.listen(callListener, PhoneStateListener.LISTEN_NONE). The null check covers screens that close before audio ever loaded.

The handlers have to change too. AudioPlayerHandler assigns the field before listening. NewsAudioHandler creates the listener only when the field is null, so one listener serves every article. A test should move to the next article, check that the listener is the same object, then close and check that the event flags are LISTEN_NONE.